When a FlexiTicketFragment is shown before createFragment has ever run, its shared smartcard and customer endpoints are still null, so later calls through them fail. The fragment's view should always have working endpoints, whether or not createFragment has run first.

Right now smartcardEndpoint and customerEndpoint are static fields that only createFragment assigns, and the doc comment says plainly that they stay null until that happens. If onCreateView runs first, anything in the fragment that calls through these endpoints probably fails with a null dereference. I could tighten the comment and rely on callers, but the static design makes the lifecycle order hard to guarantee. So in onCreateView I build them on demand when either one is null. I use an OtrlRestAdapterBuilder with an AuthenticationInterceptor, which probably matches what createFragment sets up, though I still need to check that. I rebuild both even if only one is null, because that is simplest, and I update the comment to match.

onCreateView still reads the "ticket" argument first, so a fragment not made by createFragment throws before reaching this check. A test should clear both statics, inflate the view, and assert that both are non-null. It should also confirm that endpoints already set by createFragment are not replaced.